The progress dialog that blocks the screen during registration, redeem and main-menu requests lives in a class called `f` in package `b.k.a`. That name says nothing about its purpose. It should get a descriptive name in the app's UI package so callers read clearly.

Right now RegisterActivity imports `b.k.a.f` and declares `lateinit var dialog: f`. That `f` is a small Dialog subclass that shows a ProgressBar and can't be cancelled. MainActivity and RedeemActivity hold the same type, and AppUtils.createLoader constructs it. A reader of `dialog: f` has to open the class to learn it is a loading spinner. The package `b.k.a` also sits outside the `app.*` structure the rest of these files use. What the class is for is unclear from either name.

I'm moving the class into `app.ui` as LoadingDialog with its body unchanged, then updating every reference to it. That means the imports and field types in RegisterActivity, MainActivity and RedeemActivity, plus AppUtils.createLoader's return. I considered a typealias, which would keep `f` alive, but a clean rename is better because only a handful of call sites use it. Behaviour should be identical. Still, I should grep for any remaining `b.k.a` references, including proguard rules or XML, before building.